Every fragment that takes serialized arguments carries its own copy of the same parseData body. Each copy looks up the container's Json, decodes, and on a SerializationException logs "String decoding of X went wrong" before rethrowing. Some fragments, like the activities list, skip the logging altogether. I want one shared way to decode argument data, so every fragment decodes and reports failures the same way and there are no copies to drift apart.

Right now ElvetixFragment.parseData resolves Json through ServiceLocator.unwrap on AppContainer.getContainer().get(Json::class, Unit, FeatureParams()). It decodes with ElvetixData.serializer(). On SerializationException it calls AppContainer.logError with a hard-coded "ElvetixData" and then rethrows. BadgesFragment, SampleFragment and RegistrationWebFragment have the same block with only the type name changed. ActivitiesListFragment resolves Json differently and logs nothing. The obvious place for the shared code is ArgumentDataFragment, since parseData is declared there. I'll add a protected final helper on the base class that takes the KSerializer and the string, so each override becomes a single line.

The log message needs care. Callers no longer pass the type name, so the helper takes it from the serializer descriptor's serialName, cut after the last '.'. That keeps messages like "String decoding of ElvetixData went wrong" for classes whose serial name is fully qualified. A class with a custom @SerialName would log that name instead, which is probably acceptable. The exception must still be rethrown, not swallowed. Imports that go unused, such as ServiceLocator, FeatureParams, Json and SerializationException, go away in each fragment, though BadgesFragment keeps its Json import. Tests should check that a good JSON string decodes to the expected value, and that a bad one logs the short name and still throws SerializationException.